The station lookups on StationGasListBean crash with a NullPointerException whenever the tree of provinces, cities and areas has a gap. An area whose station list is null breaks getStationSelectList, getProvinceSelectList, getCitySelectList and getAreaSelectList. A matching province with no city list breaks getProvinceSelectList. Partial trees like these can arrive from the server, and one missing branch should not take down the whole station picker. Each lookup should skip null branches and return whatever stations it can find. The trade-side station bean should get the same treatment so both behave alike.

Today every query in StationGasListBean walks province, city, area and then station. The guards are uneven. In getStationSelectList, a province's city list and a city's area list are checked for null and emptiness before the loop. The area's station list is passed straight to addAll, and ArrayList.addAll throws on a null argument. getCitySelectList and getAreaSelectList have the same gap at the area level. getProvinceSelectList is worse: once a province id matches, it loops over provinceListBean.getChildren() without any null check. A matching province with a null city list therefore fails before it reaches the area level. The doc comments describe these throws as though they were just facts about the methods, and nothing in them suggests callers handle the exception.

The cause is simply the missing guards. I could wrap each method in a try/catch, or normalise the tree once when it is built or deserialised. A catch would hide which branch was missing and would throw away the stations already collected. Normalising in a setter or after parsing would touch code I still need to check, and it would leave these methods fragile if the lists are ever built another way. The smallest consistent fix follows the pattern the code already uses at the outer levels. For the area level I only need a null check before addAll, since addAll on an empty list is harmless. For the matching province in getProvinceSelectList I fold the children check into the id condition, the same way the city level is guarded elsewhere.

The edge cases stay the way they are now. A null or empty ennGasStationList still gives an empty list, and each method still returns a fresh list that is never null. addAll still adds the same station objects rather than copies, and I keep that note in the comment. Duplicate ids still add their stations more than once. An empty id is still a plain equality test, so it does not match every province. A matched area with a null station list now adds nothing instead of throwing. Nothing changes for trees that are fully populated.

StationTradeListBean has the same problems, so I apply the same fix there. Its getStationSelectList loops over station children by hand, so it gets a continue when an area's children are null rather than an addAll guard. Its getProvinceSelectList and getCitySelectList get the same province and area checks. In both files the doc comments that promise a throw have to be rewritten to say that null branches are skipped. I should still check whether any caller relied on the exception, though that seems unlikely.

Tests should build small trees for each lookup: a province whose children are null, a city with a null area list, and an area with null children placed next to a populated sibling. Each test should assert that the call does not throw and that the result holds exactly the sibling's stations in tree order. The tests should also confirm that a null top-level list gives an empty list, and that duplicate matching ids still add their stations twice, so the fix changes nothing beyond the crash.